The database helper opens a cursor in several read methods and never closes it: getUsuario, countNotifications, getNotifications, the zone announcement lookup and the hotspot lookup. Each call leaves a cursor open. On Android this brings "cursor finalized without prior close" warnings and can slowly use up database resources while the app runs. It matters most in the zone and hotspot flows, which can be hit often. Every one of these reads should release its cursor on every exit path. That includes early returns and exceptions. Each method must still return the same data as now.

Each read method in DatabaseHelper follows the same pattern. It gets a readable database, calls rawQuery into a local Cursor, walks it, and returns. None of them calls close. Some methods also have paths that leave early. countNotifications returns the count from inside its moveToFirst branch. The zone announcement method returns true from inside a nested branch once it finds a non-empty link_anuncio. Any JSONObject.put can throw a JSONException, which these methods declare. So even adding a close at the end of each method would miss those exits.

The cause is the missing close, made worse by the return points. I see two ways to fix it. One is a try/finally in each method with a null check. The other is try-with-resources, since Cursor is Closeable. Try-with-resources is shorter. It closes the cursor on the normal path, on the early returns and when put throws, and it reads the same in all five methods. The closing needs the Cursor to implement Closeable, which depends on the project's SDK level and still needs a look. The same pattern is being applied to file streams elsewhere, the signature FileOutputStream in WebrunConnector and the upload FileInputStream in MultipartHttpHelper, so this matches the direction of the codebase.

For each method I keep the query text, selection and selectionArgs exactly as they are. Result objects like usuario, hotspot and c_notificacoes stay declared outside the try block, so the return after the block still sees them. In countNotifications the fallback return "0" stays after the block. In the zone method the fallback return false also stays after the block, so the early true inside still works and closes the cursor on the way out. In getNotifications the cursor block ends before the method moves on to getWritableDatabase to update pending rows. That way the read cursor is closed before the write, which is cleaner than holding it open across the update.

Some behaviour I leave alone on purpose. getUsuario still loops and overwrites keys if more than one user row exists. countNotifications still counts at most five pending rows because of the LIMIT 5. The zone method still calls setZoneCodClicked before checking the link. I also do not close the SQLiteDatabase objects, because SQLiteOpenHelper manages and reuses that connection. Closing it here could break callers that hold the helper.

Other methods in this class might use the same pattern outside the ranges I am touching. I should scan the rest of the file for any remaining rawQuery or query calls that are left open. Callers need no changes, since signatures and return values stay the same.

For tests, the important thing is that results match. The existing Zonas and WebrunConnector tests drive the zone lookup, hotspot login and user reads, so they should keep passing unchanged. A useful check is to call countNotifications and getNotifications several times in a row and confirm stable results. Another is to hit the zone lookup with and without a link, so both the early-return path and the fallback path run. If the test environment reports unclosed cursors, enabling strict mode for leaked closable objects would catch a regression directly.